The middle-ellipsis logic in MiddleEllipsizeTextView uses local names that mislead readers. The overflow text after the first line is called `line1`, although it is everything past line one, and the layout width is a bare `f`. The names should say what the values hold so the truncation code is easier to review and maintain. Behaviour must not change.

When lineCount is above 1, the view takes the text after `staticlayout.getLineEnd(0)`, trims it and stores it in `line1`. The name suggests the first line, but the value is the remainder from line two onward. The layout width lives in `f`. From these two values the view measures the remainder with the paint and compares it to the width. It estimates a per-character width from "一" and builds a head slice and a tail slice of the remainder, joined around "…". It then formats the result with `viewer_ellipsized_middle_text_format` together with the trimmed first line. Nothing is wrong with the arithmetic. The trouble is that `line1` and `f` make the code hard to follow and invite mistakes when someone edits it later.

I plan a pure rename: `line1` becomes `rest` and `f` becomes `lineWidth`. I will update every use, including the `substring` calls, the `coerceAtMost(rest.length)` bound and the `shortEndPos` computation. I leave the other names (`shortStartPos`, `ellipsMiddle2`, `setStr2`) and the Japanese comments alone to keep the scope tight, and I avoid restructuring the logic. A test, if one exists, should confirm that the output string is identical for short text, for text just over the width, and for a remainder shorter than `shortStartPos`.